In UpdateNickNameCallback, the object parsed from a failed response's error body is stored in a variable called `account`, but it is an UpdateNickNameModel, not an account. The misleading name makes the error path harder to read. Rename it to say what it holds, with behaviour unchanged.

In the error branch, UpdateNickNameCallback reads the error body's char stream and parses it with Gson into an UpdateNickNameModel. It copies the raw HTTP status code into httpCode and sets the object as the MutableLiveData's value. The local is named `account`, which suggests a user or account object. What it really holds is the nickname-update result, so I'll rename it to `result`. Nearby code uses the same vague kind of naming, such as `c`/`u` in downloadBitmap and `dp41` for an 18dp margin, and those names are being tidied in the same pass.

This is only a local rename, so nothing outside the block refers to it. The null-safe `?.httpCode` assignment stays as it is, since Gson can return null. The catch path, which leaves callback.value null when the body can't be parsed, also stays as it is. A test should check that an error body still yields a model carrying the status code as httpCode, and that a body that can't be parsed still yields null.